The baby diary feed misbehaves in a few edge cases. If the local cache read comes back empty or null, the screen can crash on startup. When a pull-to-refresh returns no diaries at all, the old entries stay on screen and in the cache, so deleted content never disappears. When loading more fails on a network error, the page counter has already moved on, so the next retry skips a page. The feed should always reflect the server's current state and retry the right page.

At startup, setprogress builds diarys as a CopyOnWriteArrayList directly from getFromDb() and then checks diarys.size(). If getFromDb returns null, the list constructor throws. That is not a DbException, so the catch does not help. If a DbException is thrown instead, diarys may still be null, and the size check throws. I want to wrap the result only when it is non-null, and treat a null diarys the same as an empty one. In that case a fresh empty list gets created and the progress bar stays visible.

In the response handler, the CMODE_REFRESH branch only rewrites the cache when diarys.size() > 0. That guard looks at the old in-memory list, not the new data. So on a first refresh with an empty cache, the fresh diaries are never saved. I am dropping the guard so a refresh always deletes and re-saves in the background. There is a second problem. When the server returns an empty result, the code never reaches the refresh branch, so stale entries survive. For refresh mode with no diaries, I clear the db on a background thread, clear diarys, and notify the adapter.

In the failure path, load-more shows the network error text but leaves currentPage advanced. I decrement it there. This probably assumes the page is incremented before the request is sent, which I should confirm where the load-more request is built. Tests should cover four cases. A null cache read at startup should not crash. An empty refresh should empty both the list and the db. A first refresh with an empty cache should persist the results. A failed load-more followed by a retry should request the same page number.